The login screen's network calls (login, fetching the IM user signature, loading area codes and loading the default unit) are chained with calls named `a` and `b`. It is unclear what these names mean, and they probably do not match the standard Observable API the project builds against. The screen should make the same four requests with the usual, readable operators for applying a transformer and subscribing a callback. Lifecycle binding, default scheduling and the existing callbacks should stay exactly as they are today, so the code builds and reads clearly without any change in behaviour.

In `LoginPresenter`, each request starts from `NetWorkHttp.getApi()` or `getGeneralApi()`. It then calls `.a(...)` twice, once with `mView.bindToLife()` and once with `RxSchedulersHelper.defaultComposeRequest()`, and ends with `.b(new HttpCallBack<...>() {...})`. From the arguments, `a` takes a transformer and `b` takes an observer. That matches what `compose` and `subscribe` do. The short names are unclear and probably don't resolve against the Observable type the API methods return. I'm inferring that and still need to confirm it against the library version. I'll replace them with `compose` and `subscribe`, since those state the intent and belong to the real API.

I want a pure rename, not a cleanup. In `obtainLogin`, `bindToLife()` is applied before `defaultComposeRequest()`. The other three methods apply them in the reverse order, and the comment above the login call points this out. Making the order uniform could change where the lifecycle-driven unsubscribe sits relative to the scheduler switch. That would change behaviour quietly, so I keep each chain's order as it is. The `HttpCallBack` bodies, including `LoadingMessage()` returning null, also stay untouched.

The same `a`/`b` pattern probably appears in many presenters, such as `RegisterPresenter`, `ResetPasswordPresenter`, `CarOwnerPresenter` and `LiveVideoPresenter`. They should all be converted together so the project stays consistent and builds. A test should check that each of the four login requests still reaches its `HttpCallBack` and forwards results and errors to the view as before. It should also check that a subscription is cut off when the view's lifecycle ends. Compiling against the real Observable API is the basic check that the new operator names resolve.